The section ebook list screen registers a load-state listener on its paging adapter every time the view is created, and never unregisters it. Because the adapter outlives the view, navigating back and forth piles up listeners. A single refresh failure can then show several error toasts, and stale listeners keep references to old views. Each view should have exactly one active listener, and it should stop when the view is destroyed.

In onViewCreated, SectionEbookListFragment calls sectionEbookListAdapter.addLoadStateListener with an inline lambda. When refresh is LoadState.Error, the lambda toasts the error's getHttpErrorMessage(). The adapter is a by-lazy property on the fragment, so it lives as long as the fragment instance, not the view. Each recreation of the view adds another anonymous lambda, and because each one is a fresh instance there is nothing to hand back to removeLoadStateListener later.

I'll move the lambda into a private val typed (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. onViewCreated will register that same reference, and an onDestroyView override will remove it before calling super. That pairs adding and removing per view lifecycle and keeps the toast logic as it is. Registering only once in onCreate would also stop the build-up, but it would still run the listener while no view exists. Creating a new adapter per view would throw away the paging state. A test should destroy and recreate the view, trigger a refresh error, and check that only one toast appears. After onDestroyView, the listener should no longer fire.